In the command executor mock, commands that have no configured handler run on their own and return an answer. When that happens, the per-class command counter seems to record the answer's class instead of the class of the command that was sent. So asking how many times such a command ran gives the wrong number, and tests that rely on the counter are misled. Each executed command should be counted under its own class, whatever it returns.

The mock already counts a handled command correctly: executing a Ping leaves getCommandsCounter(Ping.class) at 1. A command with no configured handler takes a different route. It is passed to the server program's handler service, which answers with another command object. I think that on this route the counter is keyed on the wrong object. Probably the variable holding the command is reused for the result, or the count is taken after execution from whatever came back. The caller then sees the answer's class counted and its own command's class at zero. The clean fix is to count the command's own class as it enters execute, before it is handed off. I prefer that to patching the count on the return path, because it keeps one counting rule for both routes.

One edge case matters. In my test the command type, Unhandled, is a subclass of Ping, and the service answers with a plain Ping. So the lookup has to use the command's exact class, not an assignability check. Otherwise the two classes could be mixed up.

The test needs a small handler service implementing CommandHandlerManager that returns a new Ping. It also needs the test registry.xml to make that service the fallback for commands without a handler. I still need to check how the registry file wires that in. The test should pin down two things: executing an Unhandled through the executor returns a Ping, and getCommandsCounter(Unhandled.class) is exactly 1 afterwards.